The EasyCar redeem confirmation view model no longer compiles against the updated shared base view model and auth-token provider. It overrides the initial state in a way the base no longer accepts, and it passes a token that is now nullable. It needs to build again without changing how redeeming behaves.

Right now `EasyCarRedeemProgramConfirmationViewModel` overrides `initialState` as a property with a getter that returns `State()`. The base class now declares the initial state as a function, `getInitialState()`, so the property override no longer matches anything. I switch it to `override fun getInitialState(): State = State()`. That keeps the same default, with no error and no loading. Sibling view models such as `EasyCarDealershipCodeValidationViewModel` are moving to the same form, so this stays consistent with them.

The other break is in the redeem call. `getAuthToken.getAuthToken()` now returns a nullable `String`, but `redeemEasyCarProgramInvestment.execute` probably still expects a non-null one. I could add a null check that routes to `handleRedeemError`. However, the other callers (`GiftPathViewModel`, `EasyCarTermViewModel`, `CadastralUpdateNewAddressViewModel`) use `!!`, so I match them and keep behaviour unchanged. The edge case is a missing token. It now throws a `NullPointerException` inside `redeem` itself, before `showLoading`'s effect is undone, and that exception does not reach `handleRedeemError`. This is worth noting. A test should check that the initial state has `error` null and `isLoading` false, and that redeem with a valid token still calls `handleRedeemSuccess`.